The profile edit dialog's ButterKnife annotations don't say which layout views they refer to. Every @BindView field and both @OnClick handlers (close and settings/edit) carry no view id. So nothing gets bound: the fields stay null and the buttons do nothing. The dialog should bind each field to its view and hook the close and edit buttons to their handlers, the same way the other dialogs do.

Right now ProfileEditDialog declares its views with a bare @BindView: the click blocker, the top and bottom containers, the select-profile text, the profiles RecyclerView, the drag info container and text, the RecyclerView container, the mid guideline and the loader. onCloseClick and onEditClicked also carry a bare @OnClick. ButterKnife needs a view id on each annotation to know what to look up. With no id, none of these references points at a view, so code like animateContainerOut or toggleEditMode has nothing to work with, and the close and settings icons never reach their handlers. The same gap shows up in ProjectorNotFoundDialog, DataDownloadDialog, PasswordDialog, ConsentDialog and others, and those get the same treatment.

The fix that matches the rest of the codebase is to give each annotation its R.id. I use v_click_blocker, container_top, container_bottom, tv_select_profile, rv_profiles, ll_drag_text_container, tv_drag_to_delete, fl_rv_container, mid_guideline and v_loader for the fields, and iv_close and iv_settings for the clicks. Switching to manual findViewById would break from the convention the other dialogs keep. I still need to check that each id exists in the dialog's layout with a compatible view type, because a wrong id or type only fails at bind time. A test should open the dialog and check that the fields are non-null, that tapping close runs the BACK analytics event and the exit animation, and that tapping settings toggles edit mode.